Callers of the device service read the stored device and session record through many differently named accessors. In this API class it is `getSessionBundle()`, which returns a `UserSession`. Elsewhere there are `load()`, `loadBundle()`, `getBundle()`, `getSession()`, `getCachedDevice()` and `getDeviceInfo()`, and saving and clearing have several names as well. All of them read or write the same record. This makes it hard to tell whether they differ, and easy to drift apart. We want one way to read the device record, returning the same type everywhere, with the user-facing behaviour of login checks, tracker init and payment unchanged.

In this class, every place that needs the device session does the same thing. It builds a `ServiceFactory` for the activity and `gameId`, calls `getDeviceService().getSessionBundle()`, and gets back a `UserSession`. It then reads only `session.sessionId`, either to null-check it (the `TextUtils.isEmpty(session.sessionId)` guards before the login callbacks and the 1006 failure) or to pass it on, for example to `AnalyticsTracker.init2` and `AuthRequestTask`, with an empty string when there is no session. The rest of the SDK reads the same stored record as a `SerializedBundle`, through a spread of accessor names.

The problem is that the device service interface has grown nearly one alias per caller. Here it is also a different return type, so this class is the odd one out. I want a single read accessor, `getDevice()`, returning `SerializedBundle`, plus `saveDevice` and `wipeDevice` for writing and clearing. I also want every caller moved onto them. I could keep `getSessionBundle()` as a thin wrapper, but that preserves the ambiguity this work is meant to remove. Keeping `UserSession` as a separate type would need a conversion for no benefit, since every use here touches only `sessionId`, and `SerializedBundle` carries that field.

Behaviour needs care at the edges. `getDevice()` may return null when nothing is stored, and every site here already handles null, via the ternaries and the `session == null ||` guards. An empty or null `sessionId` still fails the same way. I should check that `getSessionBundle()` did not do extra work, such as lazily creating a session or applying different storage keys. If it did, `getDevice()` has to match that, or the signed-in state reported by the user getter may change. `BaseRequestTask.fetchDevice` falls back to a fresh `SerializedBundle` when `load()` returns null, and that stays with it.

Other callers move in the same sweep: `WebLoginFragment`, `NtPassportLoginPage`, `LoginResultHandler`, `FeedbackTask`, `DeviceLoginTask`, `BindAccountFragment`, `SwitchAccountFragment` and `BaseRequestTask`. The save and clear calls in `DeviceLoginTask` and `BaseRequestTask` become `saveDevice` and `wipeDevice`. `SwitchAccountFragment` reads `loginInfo.uid` from the bundle, so `SerializedBundle` must still expose that field. `UserSession` imports in this class can probably go, if nothing else here uses the type. The old accessor names then still need removing from `DeviceManager`, or the next caller will pick one up again.

A test should store a device record with a known `sessionId` and confirm a few things. The user getter should return a `User` carrying that session id when the login user is present and not logged out. The tracker init should receive the same id. The auth task should get it too. With no stored record, the user getter should return null, the callback-based paths should take their failure branches, and the tracker and auth task should get an empty string. A round trip of `saveDevice`, then `getDevice`, then `wipeDevice`, then `getDevice` returning an empty result would pin down the storage side.